The settings screen code is hard to read because its names are opaque or inconsistent. Text composables are imported under aliases like B8HeaderText, B8OptionText and B8Text, whose prefix tells a reader nothing. The settings entries go by SettingOption on this screen but by SettingsItem where they are defined, with a typealias joining the two. Nearby, composable singletons are called lambda1 to lambda3, and a field-label composable is called LabelText2. I want descriptive, consistent names so the code says what each piece is, with no change to what the screen shows or does.

The settings file imports DrawLabel and DrawStyledText from app.lottie under three aliases. DrawLabel is imported as B8HeaderText and used for the sheet title. DrawStyledText is imported twice, as B8Text for the option label and the version line, and as B8OptionText for the trailing currency value. SettingOptionItem and SettingsContent take SettingOption values, compare against SettingOption.CURRENCY, and iterate SettingOption.values(). SettingOption is only a typealias for SettingsItem, and a comment next to it says the settings screen uses that name. So one enum goes by two names, and the aliases carry a prefix with no meaning.

I'll rename the aliases by role. HeaderText is for the title, SettingsText for the general labels, and OptionValueText for the trailing value. Keeping two aliases onto DrawStyledText is deliberate, because the call sites then show which text is which. I could import DrawStyledText once under a single name, but that loses the split between label and value, which matters in the currency row. For the enum, I'll drop the typealias and use SettingsItem everywhere. I won't rename the enum to match the alias, since SettingsItem is what the declaration already uses and probably what other callers use. The singletons become okButtonLabel, currencyTitle and currencyComingSoonText, named after what they render. LabelText2 becomes FieldLabel, and its call in DropdownField is updated.

Behaviour should not change. The currency check becomes an equality against SettingsItem.CURRENCY, which is the same enum constant. The loop still walks SettingsItem.values() in declaration order and skips entries whose enabled flag is false. The modifiers, paddings, fillMaxWidth(0.8f) and text alignment stay as they are. The one risk is a leftover reference. Once the typealias is gone, any remaining SettingOption in another file fails to compile. I need to search the project, including the ViewModel or screen that supplies onSettingOptionClicked and any when-branches over the enum, and switch them to SettingsItem. The same goes for every reader of lambda1, lambda2 and lambda3, probably the currency alert popup, and for other callers of LabelText2.

I'll leave the parameter names onSettingOptionClicked and settingOption, and the function name SettingOptionItem, as they are. They describe a row on the screen, and changing them would touch every caller for little gain. The file comments are still correct with the new names.

A compile is the main check. Beyond that, a UI or screenshot test of SettingsContent should pin down that the header shows the nav_settings string and that only enabled items appear, in declaration order. It should also check that only the currency row shows the trailing value, and that the version line still reads "1.03.00 (272)". If such a test already exists, it should pass unchanged.